The code that turns catalogue items, shows and episode details into download records is out of step with the content model it reads. It still asks each model object for its identifier and unwraps a badge object to get its name. The model now exposes the identifier through `getItemId()` and hands back the badge directly, so this conversion no longer lines up with it.

The conversion should build exactly the same download records as before, using the model's current accessors. That covers the builder ids, the local "_mydownloads.jpg" and "_background.jpg" paths, the local background value and the badge text. Downloads must keep working and the files on disk must keep their existing names.

Today the conversion in `ItemDataUtils` reads identifiers through `getId()` in several places. The show id feeds the parent `DownloadItemBuilder` and the show's "_mydownloads.jpg" path under `registeredPathPrefix`. The item id feeds the main builder and both derived local paths. The detail id is stored as `localBackground`. Badges are read as `getBadge().getName()` in three branches: the detail-data branch, the item branch under the show case, and the plain non-show branch. Each branch first checks that `getBadge()` is non-null.

The need comes from the model side. The item, show and detail types probably now offer `getItemId()` as their identifier and return the badge as a plain value rather than an object with a name. Until I confirm those types in the project, that part is an inference. The simplest fix is to follow the model: call `getItemId()` wherever `getId()` was used, and assign `getBadge()` straight to `badge`. I keep the existing null guards, because they still stop a null from reaching `setBadge`. I could add an adapter or a helper that hides the old shape, but that would keep two ways to reach the same data. Since no other file needs to change, a direct rename in this one place is cleaner.

The main risk is the meaning of the identifier. If `getItemId()` returned something other than what `getId()` returned, the local image paths would change. Files already downloaded would then no longer be found at "<prefix>/<id>_mydownloads.jpg" and "<prefix>/<id>_background.jpg". I still need to check that the value is the same, and that `badge` is declared with a type that fits what `getBadge()` now returns. I am not touching the odd-looking builder calls, such as passing the title to `setItemId` and a path to `setRating`. They are outside this adjustment and should be looked at on their own.

A test should build an item and a show with known ids and a badge. It should then assert the builder id, both local paths and the badge text. It should also cover a detail to check `localBackground`, and the null-badge case in each branch, where the badge stays unset.